The JSON helper's serialization method is being renamed to the camel-case style the Kotlin code uses elsewhere, and the old all-caps spelling is going away. The deep-view factory that builds the history deal, history entrust and position views from JSON still calls the old name. It also sets the bean on the two history layouts through Kotlin property syntax, which probably no longer works with how those layouts expose their bean. These call sites need updating so the project compiles. What each view receives and which JSON string is reported back must not change.

Today `DeepViewFactory` parses the incoming JSON for each view type and builds the matching view. For history deals and history entrusts it takes either a list or a single bean. In the list case it makes one layout per bean and reports it with `JsonParser.toJSONString(bean)`. In the single case it reports the original `dsJson` unchanged. For the position-style types (the ones calling `setItemData`, with `dataType == 2` passing false) and the type that calls `initData(bean, true)`, the JSON handed to `onViewCreateSuccess` is the parsed bean serialized again with `toJSONString`.

The helper's method is becoming `toJsonString`, so every one of these call sites has to follow. The same rename reaches `PostIdeaFragment` and `InvestmentNotesLoadingVM`, and other callers probably exist that I still need to find by searching the project. I am not keeping the old name as a deprecated alias. That would leave two spellings in use, and the point is to have one.

The layouts are the second issue. `dsView.historyDealBean = bean` and `dsView.historyEntrustBean = bean` rely on Kotlin seeing a get/set pair as a property. I still need to check how `DsHistoryDealLayout` and `DsHistoryEntrustLayout` declare these members now. Most likely the setter is no longer reachable through property syntax, for example because there is only a setter with no matching getter. Calling `setHistoryDealBean(bean)` and `setHistoryEntrustBean(bean)` directly works in either case and makes the side effect on the view plain to see. I would rather do that than add a getter just so the assignment compiles.

Nothing here should change behaviour. The single-bean paths still pass `dsJson!!` through untouched, as the existing comment says, so only the re-serialized paths touch the renamed method. The empty-or-null list checks and the `onLoadFailed` fallbacks stay as they are. The `dataType == 2` branch and the `true` flag on `initData` also stay as they are. I need to confirm that `toJsonString` produces exactly the same output as `toJSONString` did. That covers field naming, null handling and how defaults are treated. Downstream consumers probably store or compare these strings, and `InvestmentNotesLoadingVM` builds `JsonBean` payloads from the same call.

A test should feed a list payload and a single payload for both deal and entrust. It should check that each created layout holds its bean and that the reported JSON is the re-serialized bean for the list case and the untouched input for the single case. A round-trip check on `toJsonString` for a representative bean would confirm the output format did not change.